The withdrawal record list adapter (TiXianAdapter) carries its own copy of the list-adapter boilerplate. It keeps its own context and data list, implements getCount, getItem and getItemId, and inflates and recycles rows by hand. This duplicates what the project's shared generic adapter base already provides, and the group-send record adapter carries the same duplication. I want this adapter to behave exactly as it does now, showing bank, date, status and the ￥-prefixed amount per row and refreshing when new data is set, but without repeating that boilerplate, so adapters stay consistent and cheaper to maintain.

Today TiXianAdapter extends BaseAdapter and stores context, layoutResId and a List<TiXianObj>. getCount returns the list size, getItem and getItemId are the usual pass-throughs, and getView inflates layoutResId when convertView is null. It then calls findViewById on every bind to fill tvBank (bank plus bank2), tvDate, tvStatus and tvMoney. setDatas swaps the list and calls notifyDataSetChanged. None of this is specific to withdrawals except the layout id and the four text bindings.

The project already has MyAdapter<T>, which takes a context and list in its constructor. It asks subclasses for getContentView() and onInitView(view, position), exposes getList() and setList(), and has a get(view, id) lookup helper that probably caches child views. So I make TiXianAdapter extend MyAdapter<TiXianObj> and pass context and datas to super. The layout id stays a field because callers supply it, and getContentView returns it. The binding moves into onInitView, which reads from getList() and uses get(view, id). setDatas stays public so callers keep compiling, and it delegates to setList. I assume setList triggers the refresh, and I still need to confirm in MyAdapter that it calls notifyDataSetChanged. Otherwise the list would silently stop updating. I'm also not adding a second, separate helper base, because the shared one already covers this shape and QunFaAdapter is moving to it in the same way.

For edge cases, I want to check how MyAdapter handles a null list passed in or via setList, since the old getCount would throw on null. The unused imports for LayoutInflater, ViewGroup and BaseAdapter go away. A test should bind a list to the adapter and check the count and the four text values, including the "￥" prefix and the space between bank and bank2. It should also check that setDatas changes what getCount reports.